The accessories screen is not working as a single flow. The view model starts its work through a set of separate loader blocks that no longer match what the rest of the screen expects, and the fragment still calls view-model handlers under old names. Opening the screen should first load the child's requested card, whose design is shown and whose address the redirect needs, and then the accessory info. Confirm, dismiss and redirect generation should keep working, so users see the correct card and reach the product page.

Today each public entry point in AccessoriesViewModel guards with isLoading(), calls startLoading(), and hands viewModelScope.launch a prebuilt block object: LoadChildAccountCoroutine for onLaunch, AccessoryInfoLoader for getAccessoryInfo, EncryptedAccessoryUrlLoader for the redirect, and AccessoriesCardLoader for confirm. It is unclear from these names what the launch step actually does or in what order. For the launch I want the sequence written out in the view model itself. It calls childRequestedCardData(childSsoId), writes the data into childAccountData only when the result is Result.Success with non-null data, and then loads the accessory info through the shared loadAccessoryInfo helper. getAccessoryInfo reuses that same helper, so both paths load the info the same way.

I keep the redirect as a separate block, AccessoryRedirectSuspendLambda, because it needs three caller values plus the view model's use case. I keep the card load in AccessoriesCardLoader, now built with the view model and called through load(). Rewriting those inline would only move code around. The accessory-info helper probably has to stop the loading state when it finishes, because onLaunch never stops it itself. I still need to check that.

Edge cases: a failed card request or empty data leaves childAccountData untouched, but the info load still runs. Calls made while loading are still dropped. onConfirmClick still clears accessoryRedirectUrl before the card load starts. The fragment has to call onConfirmClick and onDismissClick and render the new observables. Tests should pin these down: info is loaded after both success and failure of the card request, childAccountData is set only on non-null success, a second call made during loading does nothing, and the URL is null before the confirm load runs.